After the call log list view is destroyed and recreated, for example on a configuration change or when returning to the tab, some state from the old view lingers. The VoWiFi change listener is never registered again, a stale UI model reference is kept, and a pending expanded row id can override the user's explicit expansion. Recreated views should behave like fresh ones, and an explicit expand should stick.

Listener setup is guarded by null checks. The VoWiFi listener is created and registered only when `videoCallItem` is null. The teardown path in the destroy method unregisters the VoWiFi listener and, when `useShortDelay` is set, the CMC IMS listener. It also unregisters the non-terrestrial roaming callback. It never clears `videoCallItem` or `uiModel`, though. On the next view creation the null guard sees the old listener, so no listener is registered even though it was unregistered. `uiModel` also keeps pointing at the destroyed view's model. Clearing both fields right after their unregister calls keeps the null guards honest without reworking the setup code. I also need to fix the comment that claims the listener is only registered the first time.

Separately, in the item click handler that records the expanded row through `setExpandedItem`, a previously stored `pendingExpandedId` can still apply later and override the user's choice. Resetting it to -1 after an explicit expansion prevents that. A test should destroy and recreate the view and check that the VoWiFi listener is registered again. It should also check that after a user expansion, no pending id re-expands another row.